The signal strength screen has two problems. Its bar chart draws a weaker network as a taller bar, because each bar's height is the raw magnitude of the dBm level, so -82 outranks -40. And when location is off, the user accepts the prompt, turns location on in settings and comes back, the chart stays empty until the screen is reopened. I want stronger signals drawn as taller bars, and the chart to fill in on its own once the user returns with location on. Both make the screen misleading or look broken today.

The existing test pins the current behaviour. With scan results Alpha at -40, Beta at -67 and Gamma at -82, it expects bar values of 40, 67 and 82. So the chart plots the negated RSSI, and the strongest network gets the shortest bar. The labels and x indices are already right: Alpha, Beta, Gamma at 0, 1, 2. Only the values are backwards.

For the values I'll plot 100 plus the level, which gives 60, 33 and 18 for the three test networks. That keeps the order the right way round and keeps the numbers positive for any realistic RSSI. Another option is to plot the raw negative level and flip the axis, but bars pointing below zero read badly, and the sorting and labelling code probably shouldn't care either way. A level at or below -100 would give a zero or negative bar, so I'll check how the chart handles that. Clamping at zero is likely the sensible fallback, but the test doesn't need to cover it.

For the second problem, the screen probably checks location only once, during creation. If GPS is off, it shows the dialog and never loads the chart. If the user picks the positive button and later comes back from settings, nothing re-checks. The WifiNetworks screen already handles this: the check lives in onResume, and its comment says this covers the return from location settings. Moving the signal strength check into onResume follows the same pattern. I need to be careful that the dialog doesn't pop up again on every resume while location is still off, and that a resume with location already on doesn't break a chart that is already drawn.

The negative button must keep working as it does now. The gps-off test still expects no chart data, a showing AlertDialog, and the screen finishing after the negative button is clicked. Whatever the resume logic becomes, the dismiss path has to finish the activity, not leave it waiting.

To test the return from settings, the helper needs to hand back the ActivityController, not the built activity, so a test can drive pause, stop, restart and resume itself. The existing tests just call get() on the controller. I'll also add a small extension to read the chart's data, so the repeated findViewById on barChartSignalLayout goes away.

The new test opens the screen with GPS off and clicks the positive button. It then pauses and stops the controller, turns the GPS provider on through the shadow LocationManager, restarts and resumes, and idles the main looper for a second. It should find the chart labelled Alpha, Beta, Gamma. The first test now asserts the 60, 33, 18 values, so the direction of the bars is pinned down. I'll leave the connection-info text assertions as they are.